The generated-style binding classes, such as EventCardBinding and its sibling profile, GIF composer and app-bar bindings, implement a local interface with the unclear name a_2 and look up child views through a helper with the unclear name b_2. Because of this, they are not standard AndroidX view bindings. Code that expects the standard ViewBinding type cannot accept them, and the lookups are hard to read. The bindings should satisfy the standard AndroidX view binding contract and use its child lookup, while behaving exactly as before. Every field stays non-null after bind, and a missing or wrongly typed view fails in the same way it does now.

Right now EventCardBinding implements a_2 and keeps a RelativeLayout rootView. Its static bind walks a fixed list of resource ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (except the divider, which is kept as a plain View), and breaks out of the block on the first null. The root itself is not looked up; it is simply cast to RelativeLayout. So one bind call either yields an object whose fields are all set or stops at the first missing id, and later ids are never checked.

The problem is the two dependencies, not the binding logic. a_2 and b_2 have unclear names and are outside the standard library contract. A helper, adapter or fragment base that is typed against androidx.viewbinding.ViewBinding cannot take these classes, and anyone reading bind has to go find out what b_2.a does. I want each binding to implement ViewBinding and to find children with ViewBindings.findChildViewById. Then the classes read like ordinary view bindings and plug into anything written for them.

I could keep a_2 and make it extend ViewBinding, or wrap the bindings in adapters. Both leave the unclear names in place and add indirection. Swapping the interface and the lookup call directly is smaller, and it keeps everything else as it is: the id order, the labelled-break control flow, the field assignments and the error path. The narrowed getRoot that returns RelativeLayout still overrides the interface method, because a covariant return is allowed against a method returning View. findChildViewById is generic, so the explicit casts become redundant. I keep them anyway so each line stays uniform and obvious. The divider, typed as a plain View, needs no cast.

The edge cases depend on findChildViewById behaving the same as b_2.a. Both must return null rather than throw when the id is absent, and both must search the same part of the tree. I still need to check what b_2.a actually does, in particular whether it includes the root or only descendants, before I trust the swap. A view that exists under the right id but has the wrong type still triggers a ClassCastException from the cast, not the missing-view error. The comments in the sibling classes already note this, and it should stay true.

This is not a one-file edit. ProfileBinding, GifComposerBinding and AppBarProfileBinding need the same treatment. ProfileBinding uses fully qualified names instead of imports, so I should follow its local style there. GifComposerBinding has doc comments that mention a_2 and b_2.a, and those must be updated or they will point at names the class no longer uses. AppBarProfileBinding builds a nested HeaderBinding, which probably needs converting too. The androidx viewbinding artifact has to be on the module's dependency list. Any caller typed against a_2 needs a look, as does whether the t2 types are still used anywhere afterwards.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the result is a ViewBinding instance. A second case removes one child id and checks that bind fails, that the error names the first missing id in field order, and that it does not name a later one. A third case swaps in a view of the wrong type and expects a ClassCastException.